In the VK OAuth redirect handling, the local variable that holds the whole URL fragment is named `token`, though the actual token is only one piece of it. Readers can mistake it for the token itself. The name should say what the value holds, with behaviour unchanged.

proceedRedirectURL parses the redirect URL and takes its fragment, which the comment describes as "access_token=abc&expires_in=0&user_id=1". It stores that fragment in a variable called `token`. It then splits on "&", takes the first pair, splits on "=", and only when there are at least two parts and the key is "access_token" does it pass split[1] to saveCredentials. So the real token is split[1]. Calling the raw fragment `token` makes the null check and the split read as if they acted on the token itself. I'll rename it to `fragment`, which matches Uri.getFragment.

This is a pure rename. The null check, the length bound, the key comparison and the success callback all stay as they are, so behaviour does not change. Nearby script-building code in VkClient gets the same treatment, with consistent names like `script` and `users`. A test should confirm that a fragment starting with access_token still saves split[1], that a null fragment returns without saving, and that a fragment whose first pair has another key is not saved.